The data framework classes CourseraDataFramework and CourseraDataFrameworkModule now live under the org.dalsabex.android.core.data_framework package, not org.dalsabex.core.data_framework. The subscriptions code in the payments module still imports the old package, so it no longer resolves and the module fails to compile. Its references need to follow the new location.

This file in the payments subscriptions area imports CourseraDataFramework and CourseraDataFrameworkModule from org.dalsabex.core.data_framework. Those classes now live in org.dalsabex.android.core.data_framework. The same import change is being made in other modules too, such as the instructor data code, the learn tab code and the catalog/explore code, so this is one part of a repo-wide rename. The fix is to change just these two imports. The class names stay the same, and the usages in the file should compile unchanged once the imports point at the new package. I am not adding a compatibility alias under the old package, because all callers are moving together.

Other imports from org.dalsabex.core remain in the other files, such as Logger and EnterpriseDataSourceOld. That probably means only data_framework moved, so I leave every other import alone. I still need to search the rest of the project for leftover org.dalsabex.core.data_framework references. No behaviour changes here, so there is no new test to write. A successful build of the affected modules is the real check, and the existing subscription tests should keep passing.